Drawing priorities for figures are hard-coded as bare integers (0, 1, 2, 3, 5, 6, 7) scattered across many classes. The stacking order of bars, points, grades, surfaces, calculator elements and labels is unclear and easy to break. Make the layer order readable and maintained in one place.

Right now each drawable passes a magic number to its super constructor or to setPriority. DrawingBoringInputPoint uses 3 for its point and 6 for its grade anchor. DrawingBar's point also uses 3, the surface line 1 and its points 2, the calculator point and grade anchor both 7, the calculator curve 2, the bar line 1, the communication circle 5, and the label cloud 0. Nobody can tell from the call site why a boring-input point sits below its grade anchor, or that it deliberately shares a layer with bar points. I'm introducing a single holder of named layer constants (barPoint, barPointGrade, surfaceLine, calculatorGrade, labelCloud and others) and referencing it everywhere. I'm not making it an enum, because the constructors and setPriority already take plain ints.

The values must stay exactly as they are, so the rendering order does not change. Some layers coincide on purpose: surfaceLine and barLine are both 1, and surfacePoint and calculatorLine are both 2. The calculator point and grade both stay 7, even though they get separate names. A test should assert the relative order of the constants, for example that barPointGrade is above barPoint and labelCloud is lowest, so that a later renumbering can't silently reorder layers.